Several editing behaviours in the workflow window are either missing or untested. The parameter editor has no field for a parameter's command-line switch, so a module like wc cannot be told to run as wc -l. Pasting modules into another workflow drops the workflow variables they refer to as {$name}. Pasting twice puts the second copy right on top of the first. The GUI tests should exercise all of this through the real window, and pin down that the counts really appear. They should also check that inserted modules land apart inside the view, that Cancel adds nothing, and that a conditional's condition editor offers the functions of a new input.

Today the sourceAndCount helper builds a Count module running /usr/bin/wc with one input parameter and no switch, so wc prints words, lines and bytes. The end-to-end test only checks the command-line client's completion messages and the sink's copied files, so it never looks at what wc actually produced. The paste test pastes once into the same workflow and checks one offset of 40 and one connection, and nothing touches variables, repeated pastes, insert placement or the conditional editor.

The underlying gaps sit in the other classes. The parameters panel needs switch and cardinality fields on its General sub-tab. Those fields are written through keyReleased listeners, so my helper has to set the text and then dispatch a KEY_RELEASED event on the field. A plain setText would leave the parameter untouched. I'll add a small type helper for that and call it on the showing text field after the parameter row appears. The paste command currently applies its offset to the clone, so every paste from the same clipboard lands at the same place. Moving the offset onto the clipboard itself makes each paste one offset further than the last. Copy also has to gather the variables referenced as {$name} from the group and its parents, and paste has to add only those the target lacks, announcing how many were added or ignored.

For the run test I want the counts checked in both places. In the GUI, I run via the Execution menu, wait until the workflow shows its execution status and is not executing, then double-click the Count module to open the execution log dialog. There I set the instance spinner to 1 or 2, select the logs tab, and wait for a text area containing "1 " or "2 " followed by the file path. For the command-line client I point java.io.tmpdir at a fresh folder. Then I walk it for files named Count_1_1.out and Count_1_2.out, which is probably where the client keeps each instance's stdout, and compare their trimmed contents, in sorted file order, with the two expected lines. The local log variable gets renamed to cliLog so it doesn't clash with the dialog.

The paste test becomes richer. I make the source's value {$x} with a variable x set on the original workflow, copy both modules, open a new workflow and paste twice. The first paste must show the notice "1 variable added." and the second "1 duplicate variable ignored.", which I detect through a showing JLabel. Then I check four modules, the variable set exactly [x], the source-to-count connection, x offsets of 40 and 80 for the two pastes, and that each pasted module sits in the viewport. The first undo leaves two modules and still has x. The second leaves no modules, no variables and no connection lines.

A new placement test shrinks the frame to 1080 by 640, inserts eight modules, and checks each zoom-scaled bounds rectangle lies inside the viewport's view rect and intersects none placed before. It then cancels a ninth Properties dialog and asserts the count stays eight, restoring the frame size afterwards so later tests are not affected.

Last, the conditional test adds a parameter named input, switches to the Condition tab, types "input" and dispatches a KEY_TYPED '.', and waits for the dialog's glass pane to be a visible SuggestionGlassPane. It clears the text afterwards so the editor closes cleanly.